The screen content code depends on a handful of small one-off helper classes: a key provider, a content-type provider, an indexed key wrapper, an action runner and a search-package key lambda. Each of these duplicates a shared helper that other screens already use. This makes the list and menu code harder to follow and keeps near-identical classes alive for no reason. The screen should use the shared helpers. Nothing visible may change: list keys, content types, grouped sections and the selection menu's download entry must behave exactly as they do today.

The selection menu branch builds its sheet through ContentLayouts.Sheet. It passes the menu scope, an integer, a SetBooleanAction that only ever shows the sheet, and an ActionRunner built from the selected collection, the lyrics repository and kind 10. The list branch creates a KeyProvider and a ContentTypeProvider over the same items list. It reads items.size() once up front, because keys and content types both look into that list. The grouped branch builds three sections: primary, secondary and rest. Each one pairs a search-package KeyLambda with an IndexedKey wrapper and a ListItemAccessor for content types, and then feeds them to listScope.p.

Most of these classes have a shared counterpart that does the same job. The file already imports ItemKeyFunction and already uses ListItemAccessor for the grouped sections. DispatchLambda in the lazylist package wraps a key lambda over a list with an index-like tag, as IndexedKey does, and app.ui3 has a KeyLambda. RepositoryStateAction already holds the album menus' download entry. The selection menu's download belongs next to it, not in a separate ActionRunner. I plan to give RepositoryStateAction a kind 10. It gets a second constructor that takes a List selection instead of the S.Y_2 state. Kind 10 filters out media.SongMetadata entries whose hidden flag is set and hands the rest to downloads.enqueueAll. That should match what the ActionRunner kind 10 path does now. I still need to compare it line by line, including the argument order, which flips from (collection, repository) to (repository, collection).

I could instead keep ActionRunner and just rename or move it. That would still leave two classes that both turn repository state into a download action. Folding the selection case into RepositoryStateAction keeps every download entry in one place. The cost is a nullable field on each constructor path. Kind 10 never touches songs, and the other kinds never touch selection, so that seems acceptable. For the sheet itself I switch to ContentLayouts.ContentForType. I need to check that its parameter list matches what Sheet takes here: scope, integer, show action, entry action.

Edge cases. Kind 10 must iterate the selection as it stands when the action runs, not as it was when the action was built. An empty selection, or one where every song is hidden, should enqueue an empty list and not fail. The list branch still reads the size once. The shared ItemKeyFunction and ListItemAccessor must index the same items list, with tags 11 and 12 and the keyBase unchanged, or key and type lookups will disagree. For the grouped sections, DispatchLambda has to keep the existing tags: 3 for primary, 4 for secondary, 2 for rest. The KeyLambda tags stay 7, 8 and 9 and the accessor tags stay 9, 10 and 8. Keys must stay stable across recompositions so that expanded state and animations don't jump.

Other files need work too. s0_2 is opened up so StateToggleAction can extend it for the selection menu's like tint, which probably touches the same menu. The old KeyProvider, ContentTypeProvider, IndexedKey, ActionRunner and search KeyLambda should be deleted once nothing else refers to them. Each of the shared classes needs its dispatch extended for the new tags it now serves. I still need to check whether ItemKeyFunction tag 11 and ListItemAccessor tag 12 already exist or have to be added.

A test should pin down three things. RepositoryStateAction kind 10 enqueues exactly the non-hidden selected songs, in order. The list keys and content types produced for the list branch and for each grouped section match the old providers for the same inputs. Opening the selection menu still shows the download entry and enqueues the filtered songs.